Tapping the top of the reader's catalog should scroll the list back to its first entry. Today nothing happens when the chapter open in the reader is the first one, even if the catalog is scrolled far down. The tap should work whenever the catalog has entries.

`ReaderFragmentTopClickHandler` only scrolls when `fragment.currentChapterIndex > 0`. That property is `indexOfChapter(mViewModel.currentChapter().id)`, the catalog row of the chapter open in the reader. It says nothing about where the list is scrolled. So while the first chapter is open, the tap is ignored even when the list is far down. If `indexOfChapter` returns a negative value for a missing chapter, which is probably the case, the tap would be ignored then too. I considered gating on `currentPageIndex` instead. But it clamps `mFirstVisible - 1` to 0, so a list scrolled partway into its first row still reads as 0 and the tap would still be skipped.

The only real guard needed is that the list has items, so I'll check `mItemCount > 0`. I'll widen `mItemCount` from private to internal so the handler can read it. Scrolling to 0 when already at the top should be harmless. `currentChapterIndex` then looks unused, and I'll remove it after confirming nothing else references it. The handler's comment still talks about the current index and needs a look. A test should show that the tap scrolls to the top with the first chapter open and the list scrolled down, and does nothing on an empty catalog.